The app carries its own copies of the fragment manager and fragment transaction classes, FragmentManagerCompat and FragmentTransactionCompat, instead of using the AndroidX fragment library. Activities build transactions through an odd API: public fields such as reorderingAllowed, addOperation with a numeric op code, and commit(false). That keeps a parallel fragment stack to maintain and makes the code hard to read. The app should rely on the standard AndroidX FragmentManager and FragmentTransaction everywhere, including the visibility helper's logging check, with no change in behaviour.

In this file, applyVisibility maps a state code through StringFormatter.ordinal. Ordinal 0 removes the view from its parent ViewGroup, if it has one. Ordinals 1, 2 and 3 set VISIBLE (0), GONE (8) and INVISIBLE (4), and any other ordinal does nothing. Every step asks FragmentManagerCompat.isLoggingEnabled(2) before writing a verbose "FragmentManager" log line. Nothing else here depends on the in-house manager, so the only dependency to move is that logging gate.

The wider need is to retire FragmentManagerCompat and FragmentTransactionCompat. The activities and ClickDispatchListener move to getSupportFragmentManager(), beginTransaction(), setReorderingAllowed, add, replace, setTransition, addToBackStack and commit(). ActivityDelegate's store field becomes an androidx FragmentManager. Once those classes go, this helper has to switch to the static androidx.fragment.app.FragmentManager.isLoggingEnabled, which takes the same level argument. I could keep a thin wrapper or drop the logging check altogether. Calling the library method directly is clearer, though, and it keeps the log lines tied to the same switch that governs the library's own "FragmentManager" logging.

This change touches only the logging condition and the Javadoc wording. The ordinal mapping and the setVisibility values stay the same, and a view with no parent is still left alone. The Compat classes can be deleted only after a project-wide search for remaining references, including getFragmentManagerCompat. A test should cover each ordinal producing the expected visibility or removal, and another ordinal leaving the view untouched. It should also check that logging follows FragmentManager.isLoggingEnabled(2) without changing the outcome.